The tank's model, texture and animation resource paths are built by joining string fragments around "t_32". This makes the actual asset names hard to read and to search for. The paths should appear as plain literals while resolving to exactly the same files.

In AdvancedTankModel, getModelResource, getTextureResource and getAnimationResource each join a prefix, the literal "t_32", and a suffix. Every piece is a constant, so the result never varies by entity. The split only hides the real paths from anyone grepping for "geo/t_32.geo.json" or the texture file, and it suggests a parameterisation that does not exist. I could pull "t_32" into a shared constant, but that keeps the indirection I want to remove. Writing each full literal directly is simpler and matches how the assets are actually named.

The concatenations must collapse to byte-identical strings. The namespace stays "sbwaddon". I also fold the same kind of split in AdvancedTankEntity's DRIVE_FORWARD animation name into "animationfwoardt32". That name looks misspelled, but it has to match the animation key in the asset, so I keep it exactly as it is. A check should confirm that the tank still loads its geo, texture and animations and that forward driving still plays.